The advertising and scale decoders keep the BLE and scale firmware versions in fields named `sampleCount` and `maxSampleCount`, and the advertise stop method is called `stopAdvertising2`. These names hide what the code does. I want names that say what each value means, so version-dependent logic can be read and checked.

Today `AdvertisingDecoder` reads byte 25 of the advertisement into `sampleCount` and byte 26 into `maxSampleCount`. It then passes them to `scaleInfo.setBleVersion` and `setScaleVersion`, so the fields are really firmware versions. Both are declared in `BaseDecoder`, and `ScaleDecoderImpl` uses them for its `isPsdEnable` check. I'll rename them to `bleVersion` and `scaleVersion` in `BaseDecoder` and fix every reader. The fields are `int`, so assigning the bytes widens them implicitly, the same as the explicit cast did. A version byte above 127 still comes out negative, as before.

The renaming brings out the `isPsdEnable` condition. With the new names it checks `scaleVersion > 25 && bleVersion > 23`, which pairs each threshold with the other byte compared with the old check. A test should fix which version gets which threshold. I'll also rename `stopAdvertising2` to `stopAdvertising` in `AdvertiseManager` and in its comments, and check for other callers. While in these files I'll clear up the vague names in `ScaleDecoderImpl` and `BaseDecoder` too.